The client-command listener still uses the old player session lookup and the old movement accessor on PlayerData. Both were renamed elsewhere in the project, so this listener no longer compiles. It needs to follow the new names while keeping how it handles respawn and inventory-open commands.

Today the listener bails out early if the player is offline. It then asks PlayerSessions whether a session is active for the UUID and fetches the PlayerData from it, and it returns if the data isn't loaded. It reads the first client command. PERFORM_RESPAWN resets the respawn timer, and OPEN_INVENTORY_ACHIEVEMENT marks the inventory as open via getMovement(). Session handling is being moved to SessionRegistry, with the same isActive/getSession calls, and the movement holder is now reached through getMovementData(). The sibling send and receive listeners are moving the same way, so this is a mechanical follow-along, not a redesign.

I keep every guard and branch unchanged and swap only the two names. I should probably still check that setInventoryOpen exists on whatever getMovementData() returns. A test should confirm that a respawn command still resets the respawn timer, that an inventory-open command sets the flag, and that inactive or unloaded sessions are ignored.